The screen-time list and the app details screen should show each app's readable label, such as "Alpha", instead of its package name whenever the app is installed. The package name should appear only for packages that cannot be found. Today the tests only ever see package names, so nothing checks that installed apps get their proper label. Showing raw package names makes the usage screens hard to read.

In MainActivity's row binding and in DetailsActivity, the label and the icon are looked up in one try block. The label comes from getApplicationLabel(getApplicationInfo(pkg, 0)), and the icon comes from a second lookup by package name, getApplicationIcon(pkg). A NameNotFoundException from either call lands in the catch, which writes the package name into the name view. My guess is that the icon lookup by name can fail even when getApplicationInfo succeeds. The catch would then overwrite a label that was already set correctly. The existing test expects "com.alpha" for row 0, but Alpha is probably never installed there, so this path goes unchecked.

The fix I want is to fetch the ApplicationInfo once and pass it to both getApplicationLabel and getApplicationIcon. One lookup then decides whether the package exists, and the label and icon stay consistent. I could instead split the code into two try blocks, but that keeps a second lookup that can fail without reason. The change applies to the adapter in MainActivity and to DetailsActivity.

In the screen-time test I install com.alpha with the label "Alpha" and leave com.beta uninstalled. Row 0 should then read "Alpha", and row 1 should fall back to "com.beta", which covers both branches. The ordering and progress assertions stay as they are. In the details test, once the Beta row is clicked, the name field should read "Beta" alongside the existing data and time assertions.